The WebView feature checks in the native plugins' load methods pass hand-typed string literals for the web message listener and document-start script features. A typo there would compile silently and turn a plugin off. The checks should refer to the library's own feature identifiers, so mistakes are caught when the code is built.

Right now `NativeFilesPlugin.load()` returns early unless both `"WEB_MESSAGE_LISTENER"` and `"DOCUMENT_START_SCRIPT"` pass `WebViewFeature.isFeatureSupported`. The auth and chrome plugins use the same pattern. The strings probably equal the values behind the library's `WebViewFeature.WEB_MESSAGE_LISTENER` and `WebViewFeature.DOCUMENT_START_SCRIPT` fields. Even so, a bare literal gets no compiler check and no IDE navigation. Lint may also flag it, because the parameter is annotated to expect those constants. A misspelled literal would probably make the check report the feature as unsupported, and the bridge would quietly never load.

I'm switching to the constants rather than defining local string constants, since local copies could drift from the library's values. The logic stays exactly the same: the same two features are checked, with the same early return in the files and chrome plugins and the same `supported` flag in the auth plugin. I'll apply this across all three plugins in one pass. There's no new behaviour to test. A build with lint enabled is the meaningful check here.